The full KYC test checks that the confirm-your-details screen shows the applicant's name, but nothing checks the address. That screen should also show the complete address from the KYC data, so a user can see every part of it before consenting.

The test drives ConfirmYourDetailsActivity and asserts only that "Asha Verma" appears under android.R.id.content. After that it clicks ll_consent_1 and tv_continue and moves on to the selfie step. If the screen dropped the address, or part of it, the test would still pass. The expected address is "17 Temple Street Chamundipuram Mysuru Mysuru Karnataka India 570004". That is the street, locality, city, district, state, country and PIN in order, and Mysuru repeats because it is both the city and the district.

I'll add one more Backend.shows assertion right after the name check, with that exact string and the same root view. The string separates the parts with single spaces only, so whether it matches depends on how the screen joins the address parts. I still need to check that the activity builds the address that way, and that Backend.shows matches the joined text. If either falls short, the screen's address building needs fixing. The assertion has to sit before the consent click so it reads the screen as the user first sees it.